Several activities, including AccountActivity, IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity, style the status bar and navigation bar by calling six helpers named M1, N1, O1, P1, Q1 and R1. The names say nothing about what each helper does. A reader has to open every helper to learn which one handles the dark theme, which applies the configured colour, and which is for devices below API 27. This makes the bar-styling code hard to review and easy to call wrongly. The helpers should have descriptive names and be grouped by purpose, with runtime behaviour unchanged in every activity.

Today each activity's window-setup code gets a WindowInsetsControllerCompat for its window and then branches on three things: a preference flag read through g(), the config's light-mode strings, and the SDK level. For the status bar it calls O1.b when the flag is set, sets light icons and white when the notification-bar light mode is "1", and otherwise calls P1.a. From API 27 the navigation bar follows the same pattern with M1.a and N1.a. Below 27 it uses Q1.a, a grey "#E3E3E3" colour, or R1.a. None of these names says whether it is the dark-theme case or the configured-colour case, or which bar it targets.

I want to regroup these six helpers by the bar and by the API path they serve. StatusBarStyler takes the two status-bar cases as applyDarkTheme and applyConfigColor. NavBarStyler takes the API 27+ navigation-bar cases under the same two method names. NavBarLegacyStyler holds the pre-27 variants, which take only the config and window. Keeping the method pair identical across the three classes makes the branch structure readable at a glance.

I considered leaving the classes and adding comments at each call site. But the same branch block is repeated in many activities, so comments would have to be copied everywhere. Descriptive class and method names fix it once.

The change is a rename only, so the argument lists stay exactly as they are. That includes the false boolean passed to the insets-based helpers and the lack of an insets controller in the legacy ones. The inline white and grey branches, the SDK 27 check and the FLAG_SECURE handling must stay untouched. In this file the old imports go and the three new ones come in. The same edit is needed in every other activity that imports M1 through R1, and I still need to search the project for remaining references before the old classes can be deleted. Nothing else seems to depend on the class names, but that also needs a quick check.

Testing should confirm that behaviour is unchanged. Across the combinations of dark flag, light mode "1" or not, and SDK at least 27 or below, the window should end up with the same status-bar and navigation-bar colours and icon appearance as before.